Presenters use a tangle of different names for the same listener-wrapping helpers. The light-time presenter is one of them. Its calls should move to the single shared helper set that every presenter uses, so all screens handle callbacks the same way. Its behaviour should stay unchanged.

The light-time presenter wraps its model callbacks with `successListener(getView(), …)`. `onStateDone` reloads the smart lights and then calls `getView().onExit()`. `setState` saves the duration and, in the callback, updates `firstLightInfo` and the second light's info, each only if it is non-null. Sibling presenters do the same job under other names, such as `wrapListener`, `loadingListener` and `isViewActive`. The shared base is probably being consolidated to one view-aware wrapper, one plain wrapper and one view-attached check. Once the old names go, this presenter stops compiling. I switch both calls to the view-aware wrapper and do not hand-write attached and result checks, so every presenter gets the same error and loading handling.

I assume the new wrapper still calls its lambda only on success and only while the view is attached. That needs a look in the base presenter. Other presenters and view methods such as `showDefaultLoading` are moving at the same time. A test should confirm three things. A successful save updates the durations and skips a null light. A failed save leaves them unchanged. `onExit` fires only after a successful load.